In the evaluation list, an entry that has no user object breaks its row. The code throws while reading the user's photo, and the rest of the row is never filled in. Because list rows are recycled, that entry then shows the avatar, nickname and username of whoever was in the row before. Such entries should show the default avatar and empty names instead of someone else's details.

Right now `getView` in `EvaluationListAdapter` calls `item.getUser().getPhoto()` inside a try block. When `getUser()` returns null, this throws at the first line of the block and the exception is printed. Nothing after that point runs. The avatar, `mTxTUsername`, `mTxtTelephone` and everything further down keep whatever the recycled `ViewHolder` last displayed. The existing comment even admits this. The catch only hides the failure, so the real fix is to stop throwing. I could skip the whole block or return early when the user is null, but then the recycled views would still not be reset.

My plan is to add a null check on `getUser()` to the photo condition. A null user then falls into the existing else branch, which sets `default_120`. I also want to set both name fields to an empty string when the user is null. The rest of the block, including the star/`getRating` logic, then runs normally. The comment needs updating to match. A test should bind a row holding another user's data, then bind a null-user item into the same convert view. It should check that the image is the default resource, that both text fields are empty, and that the rating is still applied.